After a user logs out, the left menu still shows that user's avatar, blurred background and name, and the logged-in section stays visible. With no user, the menu should return to its logged-out state so the previous account's details aren't left on screen.

Right now the refresh method only acts when userInfo is non-null. It loads the avatar into photoView and the blurred background, fills in the name, hides unloginLayout and shows loginInfoLayout. When userInfo is null nothing happens, so every view keeps what the last logged-in user left there. The comment even says the logged-out layout keeps whatever visibility it had. That is fine on first launch but wrong after a logout.

I'll add an else branch that undoes each thing the logged-in path sets. It clears the tags on photoView and backgroundImage, sets the default_photo and transparent_bg drawables, empties nameText, shows unloginLayout and hides loginInfoLayout. Clearing the tags matters because loadImage probably keys on the tag. If a stale tag stayed, a late-finishing load could draw the old avatar back over the placeholder, or a later load of the same URL could be skipped. That needs checking. A test should log in and then log out, and confirm both images fall back to their defaults, the name is empty, and only the logged-out layout is visible.